The host-rewrite network interceptor, like several other classes in app.core, relies on project-local helper wrappers for null-safe equality and for running a coroutine blocking, instead of calling the Kotlin runtime and kotlinx.coroutines directly. These wrappers hide which library behaviour is actually used and leave several parallel helper classes to keep in step. The interceptor should use the standard Kotlin APIs directly. Its behaviour must not change: which requests are rewritten, when success or failure is reported, and the rethrow after an IO failure.

Today `HostRewriteInterceptor.provide` compares the request host with "cp.backend.example" through `KtUtils.areEqual`. Any other host goes straight to `proceed` and is never reported. For the backend host, it reads `resolver.currentHost` and, when that differs, rebuilds the URL with the active host. After the response comes back, it reports a failure for one set of status codes, or a success when the status is from 200 up to but not including 400. The report runs through `KtUtils.runBlocking` with a `ReportHostFailure` or `ReportHostSuccess` block, so it completes on the calling thread before the response is returned. In the exception path, the IO failure is logged under "Aegis.Network", a failure is reported, and the exception is rethrown.

The wrappers add only indirection. I'll call `Intrinsics.areEqual` for the two host comparisons. I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` as the context, which is what Kotlin's `runBlocking` uses when no context is passed. Other classes need the same treatment: `KotlinRuntime`, `CollectionHelpers`, `CoreUtils`, `ArrayUtils`, `Lists` and `RuntimeHelpers` become `Intrinsics`, `CollectionsKt`, `ArraysKt` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `LambdaAdapter` should implement `Function1` rather than `UnaryFunction`. I still need to check that `KtUtils.runBlocking` really used an empty context and no dispatcher of its own. If it set something else, switching silently would move where the report runs.

A test should show four things. A request to a different host passes through and triggers no report. A backend request whose host differs from the active host reaches the chain with the active host. Statuses 200 and 399 each produce exactly one success report, and the report has finished when `provide` returns. An IO exception produces one failure report and is then rethrown unchanged. Null hosts should also compare without throwing, since `areEqual` is null-safe.